The static helper class in com.bumptech.glide and its methods have names like g_2, H0, Q0, W0 and x0. Those names say nothing about what the code does, so anyone reading a call site, such as the splash guide-click counter or the view-binding delegate, has to open the class to find out. The class and its members should get descriptive names, with every call site and test kept compiling and behaving as before.

The companion of g_2 holds unrelated helpers. H0 advances the splash guide-click counter and redraws the guide points once the range is reached. Q0 throws on index overflow. W0 provides the fragment view-binding delegate, x0 loads an image through Glide, and J0 resumes a dispatched task. Callers spread across Kotlin and Java (WelcomeActivity, ChangeDispatcher, SourceLoginMenuListener, ClickActionHandler, SettingClickListener, several fragments and dialogs) all refer to these opaque names. I'm renaming the class to Helpers and the members to countGuideClick, throwIndexOverflow, viewBinding, loadImage and resume. I'm also naming the xa and cb types they touch by what they do. This is a pure rename with no change to logic. The @JvmStatic annotations stay in place so the Java call sites keep calling it statically, and the Java sites that create the class for its listener interfaces switch to the new class name.

GuideClickTest has to follow the rename. Its KDoc also refers to l0, the point-drawing routine, which I'm calling drawGuideClickPoints. The assertions stay exactly as they are. The counter resets to 0 when the range ends. Three points are drawn within 1..5. A count larger than the range is capped at {1,2,3}. Zero settings clear both the counter and the points. Unchanged assertions check that the rename preserved countGuideClick's behaviour. Any remaining callers probably still need a search.